When a feedback submission fails because of a network error, the "正在提交..." loading dialog stays on screen after the "网络异常" toast appears. The user is stuck behind the spinner and cannot edit or retry. On failure, the dialog should close and the feedback screen should stay open.

In FeedBackActivity's submit handler, each submission creates a fresh loading dialog through LoadingDialogs.createLoadingDialog. The RequestObserver dismisses it in onCompleted. The onError path only shows the "网络异常" toast, so a transport failure leaves the dialog showing indefinitely. The comment above the dialog creation also claims only onCompleted dismisses it.

The direct fix is to call loadingDialog.dismiss() in onError after the toast, and to update the comment to name both callbacks. I'm leaving the shared dismissal in onCompleted as it is. onError probably fires instead of onCompleted, so putting dismissal in onCompleted alone cannot cover the failure case. Because the dialog is local to each submission, I don't need to track state across retries.

The test should make the backend fail, submit text, and wait for the "网络异常" toast. It should then assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing, so the user can retry. The failing flag needs to be reset in a finally block so later tests are unaffected.